The main-screen tests each carry a private copy of the code that seeds the local API server with an issue and its replies. The issue-detail and replies-inbox tests carry near-identical copies, and these copies have already drifted: some return the reply id and some don't, and only one spaces replies apart in time. I want every test that needs an issue or a reply to seed it the same way, through the shared support class that already publishes issues for the discover tests. The main-screen tests should keep checking the same things as before.

Right now MainScreenTest has two private helpers. `publish` builds an `ah` parameter set with a body and fixed `geo.lat`/`geo.lng` values, calls `ApiClient.getInstance().publishIssue` with a `FaultsResponseHandler`, waits on an `AtomicReference<Issue>`, and returns the issue id. `reply` does the same through `sendReply` and a `ReplyHandler` and returns nothing. IssueDetailTest and RepliesInboxTest each have their own versions. The RepliesInboxTest `reply` also sleeps a few milliseconds so that newest-first ordering is well defined. DiscoverSupport already has a static `publish`, which takes an extra third argument. It has no reply helper.

I'll put one `reply` on DiscoverSupport. It returns the reply id, as IssueDetailTest needs, and keeps the short sleep, as RepliesInboxTest needs. Then I'll have all three test classes statically import `publish` and `reply` from DiscoverSupport. I could instead move everything into ApiTestSupport, but DiscoverSupport is already the place that seeds issues through ApiClient, and splitting publish and reply across two classes would be odd. In MainScreenTest I'll pass null as the third argument to `publish`, which probably means "no extra option". I still need to check that the shared `publish` sends the same coordinates these tests relied on, because nearby listings may depend on them.

Edge cases: MainScreenTest ignored the reply's return value, so returning an id changes nothing for it. The added sleep only spaces replies apart. In `badgeShowsTheUnreadCount` two replies come in a row, and the badge count should not depend on timing. Once the helpers are gone, MainScreenTest no longer needs the imports for `ah`, `AtomicReference`, `ApiClient`, `FaultsResponseHandler`, `ReplyHandler`, `Issue` and `Reply`. `waitFor` stays imported for its other uses in the file. DiscoverSupport's class comment should now mention replies, and it needs imports for `ReplyHandler` and `Reply`.

No new behaviour needs a new test. The existing tests are the check. The badge test should still show the unread count after two replies. The tab test should still show "附近", "消息", "发现", "我的" and the user's credits. In the other classes, replies should still appear in order on the detail screen and newest first in the inbox.